The preposition translator still walks the phrase and clause structure through names the agreement and parse model probably no longer offers: phrase-to-phrase, clause-to-clause, named-entity and word-attribute links. It should navigate the model as it now is. Several noun-kind checks also test one field for null and then read a different one, so a subject whose parent has a node but no history can fail mid-translation. The Finnish output ("vuonna", "siihen", "aikoihin", "edessä", "eteen", negation marking, case chains) must stay the same, and translating a sentence must not fail on these checks.

The translator navigates upward in several places. For plural subjects it finds the enclosing clause, then the one above that, then the one above again, each time through `clause.downPhrase.upClause`. `setCaseOnChain` climbs through `downPhrase` even though its comment speaks of ascendant phrases up to the root. The negation branch climbs from `object.downPhrase`. The model now probably exposes these links as a clause's `headPhrase` and its `outerClause`, and as a phrase's `parent`. So I will rewrite each hop in those terms and keep the null checks at every step, so each walk still stops at the top.

The year rule for "vuonna" reads a weight from `subject.neNode.prev.subName` and checks adjacency on `neNode.prev`. In the current model the preceding element is probably the parent node's `prevSibling`, and the weight sits on its `startWord`. I will read the weight there, keep the inclusive bounds of 1500 and 2100, and pass the same sibling to `Word.isAdjacent`. Whether `prevSibling` can be null here, and whether `isAdjacent` accepts that type, still needs a look before I rely on it. In the same spirit, the "siihen" fallback reads `marked` from the next head node's `flags` instead of `attributes`, and the around-the-corner check reads `isMarked` from the start word's `flags` instead of `features`. The marking code elsewhere is changing as well: `WordClassFilter.markAs` and `clearMarks` stop setting and resetting a `marked` field on nodes. So I should confirm which field actually carries the mark.

The real defect is the guard pattern `subj.parent.node != null && subj.parent.history.code == ...`. It appears in the "aikoihin" branch (code 28), the leader and law branch (codes 18 and 14), the SA-PN "edessä" branch (code 17) and the locative "eteen" branch (code 14). The null test is on `node`, but the code then dereferences `history`. A parent with a node and no history throws. A parent with a history and no node is skipped even though the history would have answered. I will guard on `history` directly, so the test and the read agree. The lexicon class lookups in the 18 and 14 branch pass `subj.parent.node` today. I will hand `history` to the lexicon instead, through `matchLexiconClass`, so every decision in that branch comes from the object that was checked.

I considered a small helper that returns the history code, or -1 when there is none, and calling it everywhere. But the conditions are long and written inline, the short-circuit order is documented in comments (for example, the "<PN>" after "<PASSOBJ>" case), and a helper would hide which null is tested. A direct guard on `history` is the smallest change that makes each condition honest.

Anything else that still uses `downPhrase`, `upClause`, `neNode`, `attributes` or `features` needs the same treatment. So do the word fields that go away, such as `linkPending`, `prefixSplit`, `splitInThree` and `splitInFour`. I will search the package rather than trust these hunks to be complete. The translator also calls `isCountable` on the first node's end word, and `Word` now provides that along with `findNextHead`. That should be checked against how the translator uses them.

A test should pin down a few things. "vuonna" appears for an adjacent year at both ends of the inclusive bounds and not just outside them. "siihen" appears when the following node is marked. A subject whose parent has no history passes through the code 28, 18/14, 17 and 14 branches without throwing and falls to the default text. With history codes 28, 17 and 14 it yields "aikoihin", "edessä" and "eteen" with the expected `pendingCount`. The negation walk marks every phrase up the parent chain. `setCaseOnChain` sets `personCount` on each ancestor whose agreement has a parent. The existing `PrepositionTranslatorTest.words` helper should make these cases cheap to build.